In MenuCornerView's setup, the single 70dp inset used for both the right and bottom margins of the corner container is held in a variable named for the bottom edge only. That misleads readers about its role. Rename it so it plainly describes an inset shared by both edges, with no change in layout behaviour.

Right now the setup code sizes the container to a 280dp square and computes one 70dp value through DisplayHelper's dpToPx. It keeps that value in a local called bottomMargin and assigns it to both cornerLp.rightMargin and cornerLp.bottomMargin. The comment above already says the inset applies to both the right and bottom edges. The name disagrees with that: it makes the right margin look like it borrows the bottom value by accident, or invites someone to "fix" it with a separate right value. I'm renaming the local to margin, a neutral name that matches its use on both edges.

I'm not splitting it into two variables. The comment states one inset for both edges, and two variables holding the same value would suggest they might differ. This is a local rename with no behaviour change. The dimensions, layout params and click listener all stay as they are, nothing else depends on the name, and a test would only need to confirm that both margins still equal the 70dp conversion.